Robolectric tests that run together in one JVM leak state into each other. A gesture in one test leaves later tests in touch mode. Shared files are resolved against an earlier test's folders. Each test should start from the same clean state as the first one, so results do not depend on test order.

The test driver already resets some process-wide state between tests. Its setup turns the network on, initializes the test WorkManager and sets an ANDROID_ID. Its cleanup nulls Configuration's static defaultApiClient through reflection. Two other things outlive a test. First, touch mode: once a test performs a gesture, the instrumentation probably stays in touch mode, so focus and view behaviour differ from a fresh run. Second, FileProvider's static sCache, which keeps path roots computed from the first test's per-test folders, so later content URIs point at stale directories.

In setup I force setInTouchMode(false) through InstrumentationRegistry, which puts every test where the first one begins. In the existing reflective cleanup block I clear the sCache map, next to the defaultApiClient reset, so any ReflectiveOperationException becomes an AssertionError as before. Reflection is the only option because FileProvider exposes no reset. A test should run a gesture and then a file share, then check that the next test starts out of touch mode and resolves URIs under its own folder.